When the video list preview is opened at a given position, every video played afterwards also jumps to that position, including ones reached with next or previous. Only the first video should resume at the launch position; the others should start from their beginning.

The method that loads a media item into simpleExoPlayer always calls seekTo with currentTime, which is read lazily from the launch bundle under KEY_CURRENT_POS_START_PREVIEW. That method probably runs again for every next or previous navigation, so each new video jumps to an offset meant only for the video the user launched with. For a shorter video that offset may even lie past its end. The launch position is a one-shot value, but nothing records that it has already been used.

I'll add a startSeekPending field that starts true. The first load seeks to currentTime, falling back to 0 when it is null, and then clears the flag. Every later load seeks to 0. I prefer this to clearing the bundle or making currentTime mutable, because currentTime is a lazy val and the flag keeps the intent explicit. Prepare, playWhenReady and repeat mode stay as they are. A test should open the preview with a nonzero position, check that the first video starts there, then move to the next and previous videos and check that each starts at 0.